The work-day edit screen never loads the manager's subordinates, so `allEmployees` stays unset when the user picks employees for a shift. The screen should fetch the employee list when it opens, so that the selection dialog can offer everyone the user may assign.

Today `init()` in WorkDayEditFragment reads the optional "workDays" extra. If it is missing, the shift is new, with defaults 08:00:00 to 18:00:00. Otherwise the existing shift is edited and its workDayId is kept for saving. Nothing in `init()` populates `allEmployees`, so whatever later opens the EmployeeSelectDialog probably has nothing to offer. The project already has a task in app.task2 that returns the current user's underlings as a `ResponseResult<ArrayList<Employee>>`. I'll start that task at the top of `init()` and assign `resultObject` to `allEmployees` only when the result is non-null and `success` is true.

I'm starting the fetch when the screen opens rather than when the dialog is opened, so the list is probably ready by the time the user taps. The catch is that the fetch is asynchronous. If the user opens the selector before it completes, or the request fails, `allEmployees` stays as it was. The code that reads it still needs a look to make sure it handles null. A test should pin down that a successful response fills `allEmployees`, and that a failed or null result leaves it untouched.